The update-address screen sends `HideService.unlockData` as the user identifier when editing or deleting a delivery address. That name doesn't say it holds the logged-in user's id, which makes address calls and other server requests hard to read and easy to misuse. The field should be named for what it holds.

In `UpdateAddressActivity`, saving calls `ServerApi.editDeliveryAddress` and the delete button calls `ServerApi.deleteDeliveryAddress`. Both pass `HideService.unlockData` as the first argument, which is the user's identity for the address request. Other callers use the same field the same way: adding an address, loading orders, renaming, changing the password, updating the network IP. So it is really the user id under a misleading name. I'm renaming it to `userId` on `HideService` rather than adding a new field next to it. Keeping both would leave two names for one value and let them drift apart. The same cleanup also gives clearer names to other vague `HideService` fields: `cachedKey` becomes `clientId`, `lastUsername` becomes `currentBoxNum`, `defaultLevel` becomes `fingerSlot`, and `statusText` becomes `socketCommand`.

Behaviour must not change. The same value goes to the same parameter position, and the handler and the wait bar of 60 stay as they are. Every reference to the old field has to change, or the build breaks. I still need to check the parts of the project I haven't gone through, including the place where the field is assigned at login. A test should confirm that the edit and delete requests still carry the logged-in user's id.